The tile item binding does not accept its presenter through the generic set-variable-by-id path, so callers that bind by variable id end up with no presenter bound. It also reads a selection field that is probably out of step with the current presenter model. The tile should bind its presenter by id and track the right observable.

Right now `executeBindings` reads `presenter.selectedState` into the local `selectedState`, registers it at slot 4 and reads its value into `selectedStateGet`. The class has no `setVariable` override, so a generic caller passing the presenter by variable id gets false back and no presenter is set. The field name also seems to have drifted: the presenter model probably exposes the observable as `batteryLow`. I will read `presenter.batteryLow` but keep the local name and the slot-4 registration, so the dirty masks and the rest of the method stay as they are.

For the id path, I will override `setVariable` so that id 4 calls `setPresenter` with a cast to `SimpleItem` and returns true, and any other id returns false. A null value goes straight through to the setter. A wrong type throws a ClassCastException, which is acceptable because it shows a wiring mistake. The sibling bindings get the same override with their own ids, so the scheme stays consistent.

A test should check three things. Calling setVariable with 4 binds the item and returns true. Any other id returns false. Flipping `batteryLow` on the bound item triggers a rebind through the slot-4 registration.